RFUtils is hard to read because its XML parsing helper and its score-field name generator spell out fully qualified type names inline, such as javax.xml.parsers.DocumentBuilderFactory, org.w3c.dom.NodeList and java.util.List. The linear score category is also written as a bare "$RL" literal, while the tree categories already use named constants. The wanted outcome is a tidier class that behaves the same, reads consistently, and keeps each score-field prefix defined in one place so nothing drifts out of sync.

Right now parseDataModelFromModeling builds a DocumentBuilderFactory, turns off external general and parameter entities, disables entity reference expansion, and parses the input string through an InputSource wrapped around a StringReader. Every type along the way is written with its full package path. generateUniqueScoreFieldsName is written the same way with java.util.List and java.util.ArrayList. In its linear branch it adds "$RL-" plus the target name, but in the tree branch it builds names from SCORE_CATEGORY_TREE and SCORE_CONFIDENCE_TREE. That mismatch is the real maintenance risk: if the linear prefix changes anywhere else, this literal will not follow.

I plan to switch to simple names and add the imports these need: DocumentBuilderFactory, DocumentBuilder, InputSource, StringReader, Document, NodeList, List and ArrayList. Node is already used by its simple name, so it is probably imported already, but I still need to check the import block for it and for any clashes. For the linear branch I will use a SCORE_CATEGORY_LINEAR constant, concatenated with "-" the way the tree constants are. I need to confirm that this constant exists with the value "$RL" and, if it does not, declare it next to the tree constants. If its value differed, the generated names would silently change.

The parser features, the child navigation and the loop all stay as they are. A test should check that a linear call still returns exactly "$RL-" plus the target name, that the tree branch output is unchanged, and that parsing a small data model string gives the same three-element result as before.